In VibrationHelper, the API-level checks that decide between VibrationEffect and the older vibrate overloads compare against the bare number 26. That hides which Android release is meant and reads inconsistently next to named checks. The checks should state the release they mean without any change in behaviour.

VibrationHelper checks Build.VERSION.SDK_INT >= 26 in three places. When the check passes, the one-shot vibration path builds a VibrationEffect, swapping an amplitude of -1 for VibrationEffect.DEFAULT_AMPLITUDE. The pattern path calls VibrationEffect.createWaveform(pattern, repeat), and the pattern-with-amplitudes path calls createWaveform(pattern, amplitudes, repeat). Otherwise the code falls back to vibrator.vibrate(pattern, repeat). The threshold is right, since VibrationEffect arrived in API 26. The problem is only that a bare 26 says nothing about intent, and lint often flags such literals.

I'll replace each literal with Build.VERSION_CODES.O, which equals 26, so every comparison and branch stays exactly as it is. Wrapping the check in a helper method would be more than these three guards need. There are no new edge cases and nothing else has to change. Existing tests should still pass. At most, a test could confirm that API 26 still takes the VibrationEffect path and API 25 still takes the fallback.